The execute-status screen no longer lines up with the rest of the client. It still calls an older dp-to-pixel helper, and it still uses context, handler and runnable names that do not match what its base activity and the shared display utilities now provide. So the screen probably no longer builds. Other screens are already being moved to the one shared helper and its naming. I want this screen brought into line with them. Nothing the user sees should change: the loading cover, the search entry and the month popup must look, sit and time exactly as before.

Right now `ExecuteStatusActivity` extends `BaseActivity2` and uses a field called `appContext` in several places. It passes it to the `LoadingHelper` that covers `android.R.id.content`, to `ExecuteItemAdapter` and `MonthAdapter`, and to the `Intent` that opens `SearchActivity`. It sizes the month popup with `DensityUtil.dip2px`: 150dp for the popup width and 166dp for the offset calculation. It then posts a `ShowPopupRunnable` through a `handler` field with a 100 ms delay.

Elsewhere the project is settling on `DensityUtils.dp2px` for dp conversion. Other classes are moving off `dpToPx` onto that same name, so the old `DensityUtil` import here is probably stale too. The context and handler names look like the same sort of mismatch. For `BaseActivity2` subclasses the context field is probably `context`, and the delayed-post object is probably `pendingRequests`. The helper class is probably `PopupShowRunnable`, not `ShowPopupRunnable`. Meanwhile some `BaseActivity` callers are going the other way, from `context` to `appContext`, so I can't apply one rename across the board. I need to check which base class each file extends and what that base class actually declares before I touch anything.

I would rather fix the call sites to match the existing names than add aliases. Keeping both `appContext` and `context` on the base class, or a `dip2px` that forwards to `dp2px`, would leave two names for one thing. The renaming is meant to get rid of exactly that. Still, I need to confirm that `dp2px` takes a `Context` and a float, like the calls here expect, and that `pendingRequests` really supports `postDelayed`. If it is not a `Handler`-like object, this line will not work as written.

Behaviour has to stay the same. The popup stays 150dp wide, with height -2 (wrap content) and focusable. The x offset is still the screen width minus 166dp, so a 1080px screen at density 3 still gives 582. Whichever context I pass in, the density should be the same, so the pixel values should not move. The window still dims to 0.6 straight away, and the popup still appears 100 ms later. Passing an activity context instead of the application context to the adapters, the loading view and the search `Intent` should be fine, and it may even be better for inflation. I should check that the adapters don't hold onto it in a way that outlives the activity.

The first test is simply that the class builds against the current `BaseActivity2`, `DensityUtils` and runnable class. After that I would pin down three things. The computed x offset should equal screen width minus `dp2px(166)`. The popup should only show after the delayed post runs. Dismissing the popup should still restore the window alpha through `PopupDismissListener`. A quick manual check should confirm that the loading cover appears on entry and that the search screen still opens with the "指标名称" hint.